The wearable API manager misbehaves when a call or connection attempt does not go smoothly. A call whose execution fails never completes, so the caller waits forever. An acknowledgement that arrives very quickly can be lost. Each reconnect binds to the service again without releasing the previous binding. When the service intent cannot be resolved, the real error is hidden behind a five-second wait that ends in a timeout. A connection that yields no usable service still resets the reconnect backoff. Every call should end with a meaningful status, bindings should not pile up, and failures should be reported promptly and accurately.

In `executeCall`, an ack-style call is put into `pendingResults` only after `call.execute(context, service)` returns success. The service can answer through the listener's `onAck` before that put happens. `onAck` probably looks the call up by `syn` in `pendingResults`, so an early ack finds nothing and is dropped. The call then waits for its timeout message. A second problem is worse: when `execute` returns a failed status, nothing happens at all. The call is neither failed nor given a result, so its caller hangs.

I will register the call in `pendingResults` before executing it. On a failed execute, I fail the call with the result's status. For ack calls I do this only if `pendingResults.remove(requestId)` returns non-null. That guards against failing a call twice when an early ack has already taken it out of the map and settled it. Non-ack calls just fail directly. A timeout message is still scheduled only on success, as before.

In the connect path, every successful intent lookup creates a new `ServiceBinding` and calls `bindService`, but the previous connection is never unbound. I will keep the current connection in a field. Before binding a new one, I unbind the old one, catching any exception because it may already be dead or unregistered. When `intentResult` is unsuccessful, `status` currently stays successful. The code then waits up to 5 seconds on `connectedCondition` and reports `OMS_TIMEOUT`. Instead I will carry `intentStatus` into `status` and skip the await whenever status is already a failure. The same shortcut also covers a failed or throwing `bindService`, which already sets an error status.

In `onServiceConnected`, `handleBinder` may leave `service` null if the binder is unusable. Clearing reconnect message 0 and resetting the backoff in that case would stop retries on a broken connection. I will do both only when `service` is non-null.

Tests should cover several cases. An ack delivered from within `execute` must still complete the call. A failing execute must fail both ack and non-ack calls with the returned status, and only once. Repeated connects must unbind the earlier binding. An unresolvable intent must return its own status without the 5-second delay. A null-service connect must leave the backoff untouched.